In the pairs list of the closes screen, the adapter's row-binding code declares local avatar views named imageView20 and imageView11. These names are the same as the header avatar fields, so they hide those fields. A comment is needed just to warn readers that the header is not touched there. The helper that opens the details screen also takes parameters named item and item1, which say nothing about what they hold. I want the row locals and the helper's parameters renamed so their purpose is clear. Behaviour must stay exactly the same.

Right now the row-binding callback takes the two avatar ImageViews from the row via holder.getView(R.id.imageView201) and holder.getView(R.id.imageView111). It stores them in locals called imageView20 and imageView11. Each gets a click listener that calls tiaozhuan with the mobile and sex of one side of the pair. Each also gets its photo loaded through Glide with a circle crop. The locals share their names with the header avatar fields, so inside this block they hide those fields. The existing comment says this, and it is a trap. Anyone who later wants to update the header from inside the adapter could write to the row view without noticing.

I am renaming the locals to avatar and toAvatar. This mirrors the item's own naming: getMobile against getTo_mobile, getPhoto_address against getTo_photo_address. The shadowing then goes away, and the comment can be cut down to a short note that these are the row's own avatars. I considered renaming the header fields instead. They are probably referenced elsewhere in the class, though, which widens the change for no gain. Changing the locals keeps the edit inside this block. The view IDs, the listeners and the Glide calls stay as they are. Only the variables they use change.

In tiaozhuan, I am renaming the parameters item and item1 to mobile and sex. That matches the bundle keys they fill ("mobileone" and "sex") and the way callers already pass getMobile/getSex and getTo_mobile/getTo_sex. The key strings must not change, because the Javadoc says ActivityDetails reads exactly "mobileone" and "sex". Parameter names are not part of any call contract, so no callers need editing. I should still confirm that no other local named avatar or toAvatar exists in the enclosing scopes, since Java rejects a local that redeclares one in scope.

Nothing should change at runtime. A check should confirm three things. Tapping the left avatar in a row opens details with that row's mobile and sex. Tapping the right avatar opens details with the to_ values. Both row images load their own photo addresses, and the header avatars stay untouched.